In the followed-programs section of FollowedNewsDataManager, the loop that matches followed program IDs against the home page's program list calls its variables "topic" and "topicsSize", even though they hold ProgramTeaser objects. This reads as if topics were being processed, which is confusing when this code sits near topic-related logic. The names should say "program", with behaviour unchanged.

Right now the code splits followedProgramsIds on commas. For each ID it walks the programs from ((HomePageActivity) context).getProgramContainer().getPrograms(). When getProgramId() matches ignoring case, it builds a FollowedItem with setEntityType("PROGRAM"), converts it through oMapper into a map, adds it to followedItems and breaks. The loop variable is named topic and the cached size is topicsSize, probably carried over from a similar topics loop. It works, but a reader could take these entries for topics and mix up the two entity types.

I will rename topicsSize to programsSize and topic to program, and leave everything else alone. That means keeping the repeated cast and the getPrograms() call in the loop body, the case-insensitive compare, the break, and the same setters: program name, entity ID and display name as the title. I could also pull the program list into a local or move to an enhanced for loop, but that goes beyond a naming fix, so I'm not doing it here. Since behaviour doesn't change, the existing tests of the followed-items output should pass as they are. No other file needs to change.